The personal loan screen's pager adapter and action bar setup use unclear identifiers: a base class named `r` and action bar calls named `a` and `b`. The code is hard to read and probably does not build against the support library. It also sizes its progress bar through a method name that no longer matches what the other loan screens use. The personal loan questionnaire should build and behave like the vehicle, home and business loan screens: a paging questionnaire, a white back arrow, the primary-colour bar, and a progress bar sized from the shared dimensions.

Right now `LoanPagerAdapter` extends a class called `r` imported from `android.support.v4.app`. In `onCreate`, the action bar gets `b(true)`, `b(upArrow)` and `a(new ColorDrawable(...))`, and the progress bar gets `setBarSize(pbSize, pbPadding)`. None of these read as support library API, so the screen is opaque and probably fails to resolve. The sibling loan activities use the same layout and the same sequence of calls with readable names. Those calls tell me what each one here has to be. `b(true)` is `setDisplayHomeAsUpEnabled(true)`. `b(upArrow)` is `setHomeAsUpIndicator(upArrow)`. `a(ColorDrawable)` is `setBackgroundDrawable`. The progress bar call is `setSizeAndPadding`.

For the adapter's base class I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, because that is what every sibling activity imports. Keeping the four screens on one adapter type means their paging behaves the same way. The adapter still has to pass its `FragmentManager` to the superclass constructor. `addFragment` still keeps `fragments` and `titles` the same length, since `getItem` and `getPageTitle` both index by position. I'll check that nothing else in the project still calls `setBarSize` on the progress bar, since the siblings only know `setSizeAndPadding`. The arguments and their order stay the same: the dimension `pb_size_loan` and the integer `padding_all`.

The two `b` overloads are told apart only by their argument type. I have to map the boolean one and the Drawable one to different methods and not swap them. `getSupportActionBar()` is still called without a null check, exactly as before, so that behaviour doesn't change. The up arrow keeps its white `SRC_ATOP` tint, and `pagerReady` is still set to false before `setupPager` runs.

A test should launch the activity and check several things:
- the back arrow is shown and the bar uses the primary colour;
- the pager's adapter is a `FragmentStatePagerAdapter`;
- its count matches the number of titles;
- the progress bar starts at 10.